The pull-to-refresh gesture helper lives as a private method inside the my-orders test, so the upcoming notice-list tests (which also page an XListView by pulling) cannot use it without copying it. The gesture simulation should be shared by all Robolectric tests that drive pulling lists.

Right now MyOrdersTest has a private static pull(XListView, float). It feeds the list's onTouchEvent a down event at y 0, then a move and an up at y equal to the distance. That is the only reason the test imports MotionEvent. The new notice test has to pull its XListView the same way to load the next page of notices, so I am moving the helper into TestSupport next to click, text and toast. The body stays exactly as it is. I am widening the parameter to ListView because the method only calls onTouchEvent, so nothing about it is tied to XListView. XListView probably extends ListView, so existing callers should compile unchanged.

In MyOrdersTest I delete the private method and the MotionEvent import, and add a static import of TestSupport.pull so the call sites read the same as before. TestSupport now needs the MotionEvent and ListView imports. The existing my-orders pull tests should keep passing without edits. The notice test then checks that a pull grows the adapter from 15 to 16 rows plus header and footer.